The My Cars screen can crash while checking connectivity on devices that have no mobile radio, or when a network type is unavailable. Separately, the "contact support" email opens in Gmail without the user's own address in CC, even though the app means to copy them. The connectivity check should return a plain true or false, and the user should actually be CC'd.

The connectivity helper in MyCarsViewModel calls getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1), meaning TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null when the device does not support that type, for example a Wi-Fi-only tablet. That gives a NullPointerException before the OR can fall through to Wi-Fi. I'll read each NetworkInfo into a local, null-check it, and keep the same CONNECTED comparison and the same meaning of "either connected". A fuller rewrite with getActiveNetwork or NetworkCapabilities would be nicer, but it is a larger change and depends on the min SDK. The smallest fix that stops the crash is the null guard.

The email intent puts fireUser.getEmail() into EXTRA_CC as a single String. Mail clients read EXTRA_CC as a String array, which is why EXTRA_EMAIL here is already passed as one, so the CC is silently dropped. Wrapping it in a one-element array fixes that. fireUser or its email could still be null, which probably needs a separate look. Tests should check that connectivity returns false, not a crash, when both NetworkInfos are null, and true when only Wi-Fi is connected. They should also check that the intent's CC extra is an array containing the user's email.